A computer player that places a tile and then has to pass in the same turn does not stop. The pass should end its run of moves, so the turn goes on normally and other players are not blocked.

The computer player's move routine loops so that one call can place several tiles in a row while a push reports success through `f`. When `doAutoStep` returns null, the player calls `missStep(true)` and sets `isLastStepMissed`, but `f` is left unchanged. If an earlier pass through the loop set `f` to true, the loop probably carries on after the pass. That can mean repeated passes or a spin that never ends, depending on what the loop condition reads.

The smallest correct fix is to clear `f` in the pass branch. A pass then always ends the row, whatever happened before it. The alternative is to break out of the loop directly, but resetting the flag keeps the loop's single exit and matches how the push branch already drives it. I also extend the comment to say that a pass ends the row. A test should pin down a player who places a tile and then has no playable tile and an empty bank: the player makes exactly one `missStep` and the call returns.